The server's success status "10000" is hard-coded as a literal in many places across the app: activities, fragments, tasks, adapters and API classes. If the code changes, or one copy is mistyped, the success checks silently drift apart. Every success check should refer to a single shared definition of that value, and behaviour should stay exactly as it is today.

In EditPostsActivity, handleResult compares bean.getStatus() against "10000" before reading the PostBean. The image upload loop does the same check before keeping each uploaded image's URL. The same literal shows up in GroupApi, DivingRecordApi, UserChecker, several Runnable tasks, fragments and adapters. I want one named constant on ApiClient, RESPONSE_SUCCESS, and every check pointing at it. ApiClient is the base that the API classes extend and already owns sendRequest, so it is the natural home. A separate constants class would scatter things further.

This is a pure rename of the value. I keep each call site's existing form. Where the code calls bean.getStatus().equals(...), a null status still throws, as before. Where it uses the constant's equals on the status, it stays null-tolerant. Changing that would alter behaviour, and that belongs to a separate change. Files that lack it need the ApiClient import. A quick grep should confirm that no "10000" literal remains in any success check. There is no new logic to test beyond compiling and checking that the constant equals "10000".